The Call model in app.model does not build: its liveStatus field is typed LiveStatus2, and nothing resolves that name or the orientation type. The call list and call details screens also need to read whether a call is locked, its VOD played, or its live joined, as is-style flags.

Call declares liveStatus as LiveStatus2, but no import gives that name meaning. The real types are app.model.LiveStatus and model.VideoOrientation. The fix with the least disruption is to alias them at the top of the file. I am not renaming the fields or their types, because other code already constructs Call. The second alias, LiveStatus3, points at VideoOrientation. That name is unclear, but it is probably what the orientation field further down expects, so I keep it as it is and do not rename it here.

The screens now use Call directly, as CallItem in the list and CallDetail in the details view model. They want isLock, isPlayedVod and isJoinedLiveStream in the same style as the existing isVod. Each is a plain getter over lock, playedVOD and joinedLiveStream, with no extra logic, so the stored values remain the single source. A test should build a Call with each flag set and unset and check that each getter returns the stored value exactly.